The conversation screen's click handlers cast an element of the adapter's conversation list to MisyarObject, even though that list already returns that type. We want these redundant casts gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In onItemClickListener and in the branch of onConversationClickListener taken when the pager is visible, the code pulls the item at the given position out of conversationAdapter.getConversationsList() and casts it to MisyarObject. The cast only compiles as a no-op if that getter is declared to return a list typed to MisyarObject. I need to confirm that against the adapter before removing it. If the list turns out to be raw, dropping the cast would not compile. Once confirmed, the cast adds nothing and is just noise. Position handling stays the same: the first comment still says the position indexes the adapter's list, not searchList.

The same kind of cleanup applies elsewhere. There is a self-cast to View.OnClickListener in MoreRingsAdapter. AvatarR7RecyclerAdapter has an int cast around width / 4. Keeping the integer division there matters, because 1080 must still give 270. Nothing here needs a new test, but the existing click paths should still launch StartConversationActivity with the same extra.